The payment-flow content composable reads its graph route arguments through an unclear helper, `yZ4.a`, that sits in an unnamed package. Nobody can tell from the call site what it does. The route payload should be read through the navigation library's own, plainly named route-argument decoding so the code is readable and follows the library API.

Right now `PaymentFlowContent` builds a `navTypes` map from the destination's arguments. It then passes `PaymentFlowGraphRoute.Companion.serializer()`, `bundle0` and that map to `yZ4.a`, casts the result to `PaymentFlowGraphRoute` and takes `getPayload()` from it. The arguments line up with the navigation serialization API's argument decoder. So the fix is to call `RouteDeserializerKt.decodeArguments` with the same three arguments and swap the `unnamed.yZ4` import for `androidx.navigation.serialization.RouteDeserializerKt`. I'm not writing a local wrapper, because that would just move the unclear name somewhere else.

The call has the same shape and arguments, and the cast and `getPayload()` stay as they are. I still need to check that the library's decoder really has this signature and returns the route object, so the cast keeps working. The composer group comment and the `Q` calls that balance it are not part of this and stay untouched. Other files are getting similar renames, so `yZ4` may have other callers worth a look. A test should check that a `PaymentFlowGraphRoute` with a payload decodes from its bundle to the same payload.